ZMCameraMgr's capture-size calculation reads the screen size through RotationActionUtils, which now covers only unit conversion and the real (system-bars-included) display size. Camera sizing should use the same display-size source as the share-camera helper, so both camera paths agree and keep building.

ZMCameraMgr takes the screen point from RotationActionUtils.getDisplaySize and, when it is non-null, uses its x and y as the screen width and height. An earlier branch returns a fixed 1920x1080 and stays as it is. RotationActionUtils is being cut down to dip2px, sp2px and the real display size, so that call has no target. ZoomVideoSDKShareCameraHelper is moving to ZmAppUtils.getDisplayInfo for the same computation. Pointing ZMCameraMgr at ZmAppUtils.getDisplayInfo gives one source for both camera paths and lets me drop the RotationActionUtils import.

I could use getDisplayRealWidth and getDisplayRealHeight, but those include system bars and would probably change the resolution picked here compared with the share helper. The existing null check stays, since getDisplayInfo may still return null. Other callers of the old display helpers in RotationActionUtils probably need the same look. A test should check that on one display ZMCameraMgr and the share-camera helper derive the same screen size, and that the 1920x1080 fallback is unchanged.